The view base classes use hook names that are inconsistent and unclear: layout setup, UI refresh, back handling, title, layout resource id and string lookup each follow a different naming style. The base API is being renamed to one consistent set. The diplomacy list tab has to follow so that its overrides still hook into the lifecycle. It should behave exactly as it does now: rows stay locked until data arrives, the received and sent entries render as before, and back presses are not consumed.

Today `DiplomacyListFragment` overrides `initViewLayout`, `refreshData` and `handleBackPressed` as final methods. It reads its localized strings for the proposed relation change and the "valid until" text through `getStringSafe`. `initViewLayout` disables the root before calling super, so rows cannot be tapped early. `refreshData` renders and calls `enableViewRoot` only when the model is an `AllianceDiplomacyReceivedSentEntity`. Otherwise it keeps the root disabled and requests data. When the base class changes those names, these overrides either stop compiling thanks to `@Override`, or, if the old names stayed, they would never be called.

I'm renaming the overrides to `onChildLayoutReady`, `onRefreshUi` and `shouldHandleBack`, and the string lookups to `getStringRes`, to match what the base class now exposes. The same renames are being applied in `AllianceStatisticsView`, `ExpansionView` and `SetStandingView`. I could keep the old names as deprecated forwarding methods in the base, but then there would be two hooks a subclass might override, and one could be silently skipped. A clean rename lets the compiler find every subclass.

The super calls inside the overrides need the new names too. A stale `super.initViewLayout` or `super.refreshData` would fail to compile or target the wrong method. The ordering has to stay the same: disable first, then build the base layout, and enable only after rendering. Any other subclass of `BaseTabChild` probably needs the same pass. A test should confirm that the Received tab stays disabled until its entity loads, enables afterwards, shows the same localized strings, and that `shouldHandleBack` returns false.